On the level select screens, tapping the stars drawn under a level in a lower row does not reliably open that level. The touch areas drift away from the drawn cells row by row, so the bottom of the stars falls outside its own cell's touch area. Each level's touch area should cover its button and the stars under it in every row, on both level selects, and this should be covered by a test.

Both select screens step each row's hit rectangle down by button height, star height and half the star height. In LevelSelectScreen that is the sprite height plus starImage.getHeight() / 2 plus starImage.getHeight(), and LevelSelectScreen2 does the same with level and lock heights. Each rectangle is button plus star plus two eighths of the star tall, and the cells appear to be drawn with one more eighth of a star between rows. Each lower row's touch area therefore sits higher than its drawing, and the error grows with the row index. By the fourth row the lowest star pixels lie below their own rectangle.

I will replace the half-star term of the row pitch with (star >> 3) + (star >> 1) in both screens and keep the rectangle sizes as they are. On 240-wide screens no taller than 300, and on 360x480, the extra gap is probably not drawn, so there the pitch becomes just button plus star. I will check those layouts still match.

The test should store one-star results for the first 16 levels so the cells are probably unlocked and show stars. It then taps the last pixel line of the stars under cell 15, which is in row 3, and expects LevelScreen with levelNumber 15. The tap's y uses gridRect plus row times the default pitch. The test then fills 60 main scores and 16 bonus scores in store 9 and goes to the other select through the menus. It taps the same spot on levelButtons and expects level 15 again. The test assumes the default pitch, so the test screen is probably not one of the special sizes.